The Temptation enchantment's chat commands misbehave, and the tests should hold them to correct behaviour. When a player says "去死吧去死吧", one mob whose health is above four times the enchantment level stops the effect for every mob after it. Nearby low-health mobs should still be hit, and only the sturdy one skipped. Saying "解体" clears the player's rider link, but the rider still believes it is mounted. Both sides should be freed. The enchantment's displayed level should also use the standard level text instead of a bare digit.

In EventHandler, the "去死吧去死吧" loop over nearby entities checks each one's health against w*4. On the first entity above that threshold it returns, so later entities are never touched. The old test accepted this. It checked only zombie a, and its second assertion mixed b's fire ticks with s's health, which probably hid that b was never reached because s comes before it. I will turn that return into a continue. The test will then assert the same fire-ticks and health result for both zombies at levels 7, 8 and 15, and assert that s, with 100 health, stays at "0 100.0". That keeps the skip rule exact: strictly above 4 × level is left alone.

The "解体" branch now sets only e.player.field_70153_n to null. The rider's field_70154_o still points at the player, which leaves a half-mounted state. Rather than nulling both fields by hand, I will have the rider dismount through func_70078_a(null). The entity's own mount logic then clears both sides. This needs a null check on the rider, because a player with no rider would otherwise throw. The test should assert that both p.field_70153_n and free.field_70154_o are null afterwards.

For the name check, func_77316_c should append the level through the usual enchantment.level.N translation. The test environment has no language files, so the expected strings become "绝对命令 enchantment.level.1" and so on, with the custom prefix names left unchanged. The code producing that name probably changes elsewhere and still needs a look.